The poll and question models expose their data only through getter methods, so the poll widget's view model is awkward to test: there is no easy way to build a poll in a given state or to vary one field, such as its end date. I want these models to be plain Kotlin value types with properties, so tests can cover how the widget moves between showing the choice, the results and the closed state.

Right now the view model reads everything through getters. setPoll calls poll.getQuestionModels() and it.getQuestionId() to key each PollItemWidgetVM. The vote-response path iterates getQuestionModels() again and looks up questionVms by getQuestionId(). The state resolution reads isResultsHiddenUntilFinished() and isResultsHiddenUntilVoted(), and the option-selected callback passes question.getQuestionId(). Once PollModel and QuestionModel become data classes, probably with properties questionModels, id, resultsHiddenUntilFinished and resultsHiddenUntilVoted, every one of these call sites switches to property access. PollItemWidgetVM changes too: getQuestionText() and isVoted() become question and voted. Behaviour-bearing calls like getVotePercent, hasEnded, hasVoted and updateQuestions stay functions. Because updateQuestions mutates the poll in place, I still need to check that the model keeps whatever mutable state it relies on after the conversion. I prefer data classes over keeping hand-written getters because the generated copy lets a test change only endsAt, and construction with positional arguments keeps fixtures short.

A test should pin down two things. First, a poll hidden until voted starts in SHOW_SELECTION. After a vote response it reaches SHOW_RESULT, and the voted question shows voted true with 75 percent when it has 3 of 4 votes. Second, an ended poll resolves to SHOW_POLL_CLOSED even when hasVoted is passed as true. For that, resolveState has to be reachable from the test, which still needs a look.